In the job dictionary selector, the check for unsaved changes can miss a real change. A newly selected code that happens to appear inside another, longer initial code counts as already selected, so leaving the screen won't warn. Selected codes should match whole initial codes only.

Right now hasUnsavedChanges returns false if selectedItems is null. Otherwise it compares the count, then checks each selected entity's code with initialCodes.contains(...) on the raw comma-joined string. That is a substring test. If the initial value is "12,34" and the user swaps 34 for 3, the count still matches and "3" is found inside "34". The method reports no change, and the user can lose an edit without any prompt. The doc comment even describes it as a substring test, so that wording has to change too.

The fix is to split initialCodes on "," and check membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. Order still doesn't matter. Building a HashSet once outside the loop would be a bit faster, but the lists are small. A test should pin down that "12,34" with 12 and 3 selected reports a change, and that "a,b" with a and b selected does not. Spaces after commas would now break matching, so the format of initialCodes still needs a look.